The app resolves color resources through a helper with the unclear name ResourceUtil.getColor2. It is used for the result-card backgrounds in the recommendation code, and also in dialogs, adapters, custom views and the tip window. The name says nothing about how it differs from plain getColor, so readers and new code have to guess which one to call. We want every caller to resolve colors through ResourceUtil.getColor, leaving one name for the job. Colors shown on screen must not change: card backgrounds, dialog button text, list text and view paints should look as they do now.

Right now every card check in CardCondition sets data.backgroundColorId through ResourceUtil.getColor2, passing an AppColors constant such as result_background_color_junk_clean, result_background_color_battery or result_background_color_cpu_cool. The method that builds the display list does the same for each bean it wraps: SettingRecommendDisplayBean, RecommendDisplay10002Bean, 17002, 19001, 19002, 20001 and 20002. Despite its name, backgroundColorId holds the resolved color int, not a resource id. I am leaving the field as it is and only changing how the value is obtained.

The problem is naming, not behaviour. There are two color lookups on ResourceUtil, and the "2" suffix gives no hint of a difference. That invites callers to mix them and lets the two drift apart over time. I want one entry point, getColor, and no remaining use of getColor2, so the variant can be retired later.

I could keep getColor2 as a deprecated alias that forwards to getColor, and move callers over gradually. That would keep both names alive and leave the confusion in place. A direct rename at each call site is mechanical and easy to review. It also means a missed caller breaks the build once getColor2 is gone, instead of lingering quietly. Before I switch anything, I still need to check that getColor takes the same kind of argument and returns the same int for the same color resource. If the two differ in how they resolve the color, for example through theme or context handling, this is not a pure rename and the colors on screen could change.

Timing and ordering are worth a look. In AntivirusTargetStateView the color is read in a field initializer, so it runs when the view is constructed. Whatever getColor depends on has to be ready at that point, just as it had to be for getColor2. In CardCondition several checks set the background color before they decide whether to show the card. check1003 sets it before its storagePercent < 20 test, and check3006 and check3007 set it inside the try before the delegate call. The card therefore gets its color on both the true and false paths. I keep that order unchanged, so only the method name differs.

This is not limited to one file. The same swap applies in RecommendManager, DisplayFactory, RecommendGameBoostAdapter, TipWindow, JunkAdvancedSizeDialog, BigFileInfoDetailDialog, AdvancedFileListAdapter, RippleRingAnimator and FansView2, as well as AntivirusTargetStateView. The constants these callers pass come from several holders: AppColors, ColorResources, ColorIds, ColorResourceIds and R.color, so the rename must cover all of them. After the swap I will search the whole project, including other modules, for any remaining getColor2 reference. Only once none are left can the helper be removed.

A test should pin down that getColor returns the same int getColor2 did for the colors used here. That includes the result background variants (general, junk clean, deep clean, battery, auto boost, CPU cool and app manager) and a few view colors such as antivirus_target_danger. At the card level, running check1002, check1007 and check12001 against a fresh RecommendDisplayBean should still give the expected background color. check1007 and check12001 should still return true.